The battery receiver in ChargeActivity is hard to read. Its onReceive declares level and status at the top, well before they get values, and it keeps the intent's action in a variable called s. This is a readability cleanup. The receiver should do exactly what it does now: time broadcasts refresh the clock, other non-battery actions are ignored, and battery updates still show the level.

Today onReceive declares int level and int status at the top without values. It reads the action into a String named s and compares s against ACTION_BATTERY_CHANGED and the three time actions. Only after that branch does it assign level and status from getIntExtra, with 0 as the default for both. I want the action variable named action. I also want level and status declared right where they are read, so nobody has to scroll up to see their type or wonder whether anything assigned them earlier. The values are only used after the branch that returns early, so moving the declarations is safe.

This is purely a rename and a move of declarations. The order of the checks stays the same, the early return after setTime stays, and so do the 0 defaults and the "level%" text written into tvBattery. I won't restructure the comparisons into a switch, because that would go beyond a cleanup. I'll make similar small tidy-ups elsewhere, such as naming the hidden ad container clearly and inlining a one-use boolean in MainActivity. A test, if any, should confirm that battery intents still update the text and that time intents only refresh the clock.